The painting screen's activity has a lot of dead weight that makes it hard to read and maintain. Many local strings are built and never used. There is an unused array-length read, and a progress callback on the upload does nothing. Casts on view lookups are redundant, and a lambda parameter hides the media player field. Some names also mislead: "valid" actually holds the index of the filled point, and "isStepInvalid" is true when a step is finished. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity does its work correctly, but much of it is noise. In the tap handler it reads `pendingPoints.length` into a local that nothing uses. It builds "fillColor doing1/doing2" strings and a "fillColor:" string that go nowhere. The same pattern shows up in `playMusic`, `updateDebugText`, `paintStep`, `saveBitmap`, and the OSS upload path, which builds an info string, a progress string inside a callback that does nothing else, and an "UploadSuccess" string. These look like leftover log lines whose logging call is gone. None of them has a side effect. The only calls inside them are string concatenation and getters like `getSNo`, `getPpId`, `getETag`, `getRequestId` and `getAbsolutePath`. `getProxyUrl` is still needed, because `cachePath` feeds `setDataSource`. So I can delete the strings without changing behaviour.

I want to read the naming problems carefully, because that is where a mistake would hurt. `fillColor` returns an index into `pendingPoints`, or a negative value if nothing was filled. The code checks `>= 0` and then uses it to blank a row and to call `markPointDone`. Calling it "valid" suggests a boolean, so `filledIndex` is more accurate. I'll rename the parameter of `markPointDone` and its javadoc to match. In `loadSteps` the flag starts true and becomes false when any id has a status other than 1. So it really means "every id is done". The current name "isStepInvalid" says the opposite of the truth to a reader, while the logic itself is right. I'll rename it to `isStepDone` and keep `setOk(isStepDone)` and the `!isStepDone` branch exactly as they are.

The smaller cleanups come next. The casts on `findViewById` are redundant with the generic signature, as long as the project compiles against an API level where that method is generic. It probably does, and the build will confirm it. The completion listener's lambda parameter is named `mediaPlayer` and hides the field. The body only calls `playRandomMusic()`, so renaming it to `mp` changes nothing. `showStep` copies `PaintColors.defaultColor` into a local named in constant style. Using the field directly reads better. In `saveAndUpload` the `expiration` local is declared outside the try only to be parsed once, so I can inline it. The `(Object) null` in `fetchDecodedImage` should be checked for overload ambiguity. If Fresco has only one two-argument overload that takes a caller context, a plain `null` resolves fine. I'll let the compiler decide that.

I'm deliberately leaving the `log("step--x: ...")` call in `loadSteps`, because it is a real call and not a dead string. I'm also leaving the debug text in `updateDebugText`, since it is actually set on the view. I'm not changing any control flow, including the order of `updateProgress` before `advanceStep`, which the comment says matters.

For edge cases, `Integer.parseInt(currentStep.getSNo())` still runs where it did. The message strings removed around it never changed `before` or the map. Removing the OSS progress callback means no listener is set. The callback body had no effect, but I should check that the OSS client doesn't require one. It normally treats it as optional.

There are no new behaviours to test. The useful checks are regression checks. Tapping a pending region should still blank the row, decrement the remaining count for the step, update progress, and advance when the count reaches zero. Steps whose ids are all status 1 should still be marked ok and get no view. Music should keep chaining on completion. An upload should still post the bucket URL joined with the path.